Two calls in MainActivity pass bare numbers where the Android and Umeng APIs have named constants: the device type given to UMConfigure.init and the SDK level checked before opening wireless settings. Readers can't tell what 1 or 10 mean. Replace them with the named values, keeping behavior identical.

initUmSDK calls UMConfigure.init with a literal 1 as the device-type argument. The network-settings branch parses Build.VERSION.SDK with Integer.valueOf and compares it to a literal 10. Both work, but a reader has to know that 1 means phone in Umeng's API and that 10 is the Gingerbread MR1 API level. The nearby comment explains the 10 only loosely. I'll use UMConfigure.DEVICE_TYPE_PHONE and Build.VERSION_CODES.GINGERBREAD_MR1 instead.

I am deliberately not touching other things. Switching to Build.VERSION.SDK_INT would be a real behavior and API-level choice, so it is not a pure rename, and it stays out. Behavior should not change at all: DEVICE_TYPE_PHONE should equal 1, and GINGERBREAD_MR1 is 10, so the strict greater-than still applies to the same versions. I still need to confirm the Umeng constant's value in the SDK version we link against. A check should pin that Settings.ACTION_WIRELESS_SETTINGS is still chosen only when the SDK level is above 10.